The project's shared logging helper is called Logger2. The name says nothing about what the class is for. It also hints that an older "Logger" exists, which leaves readers wondering which one to use. It is called from many places: activities, presenters, the CMS router and the JS bridge.

I want the helper to have a clear, app-level name, and I want every caller moved to it so that only one name remains in the codebase. Logging behaviour and message text must stay exactly as they are. This is a readability cleanup only, with no functional change.

Today every call site imports com.telbevik.malltoc.Logger2 and calls static methods on it. The methods I can see are logVerbose, logDebugAll and logError. In AfterSaleActivity these calls trace the camera permission flow: whether the permission is granted, whether a rationale dialog is shown, and the grant path that resets deniedCount. They also log the photo path in handlePhoto and the request before presenter.submitApply. StartupActivity, AfterSalePresenter, CmsRouter and MCJSInterface use the same helper in the same way. Nothing is broken. The problem is the name: the trailing "2" carries no meaning and invites confusion with whatever it once sat beside.

I am renaming the class to AppLogger and changing every reference to it. The alternative would be a new AppLogger that delegates to Logger2, or a deprecated Logger2 kept as a thin alias. I am not doing that. Keeping both names would leave two ways to log, and new code would keep picking the old one. A straight rename lets the compiler find every leftover reference, and because the methods are static there is no instance state to migrate.

The rename has to be mechanical. Method names and argument lists stay the same: logDebugAll keeps being called both with an explicit Object[] and with two separate arguments. The tag strings and message text also stay the same, so anyone filtering logcat sees identical output. I will not reword messages or merge calls while doing this, because that would mix behaviour changes into what should be an obvious no-op. In AfterSaleActivity this means only the import and the call receivers change; the permission logic and its comments stay untouched.

Beyond the class file itself, every file that imports or calls it has to move. Some files reference the class without an import I have confirmed. CmsRouter, for example, may sit in the same package or import it further up, and that still needs a look so its reference resolves after the rename. I should also search the whole project for the old name outside Java sources: ProGuard/R8 keep rules, reflection, string references or docs that mention Logger2. Any of these would fail silently rather than at compile time.

Testing for this is mostly structural. The project must compile with no remaining references to Logger2, and a text search should confirm none are left in code or configuration. A quick manual pass is enough at runtime. I will trigger the camera permission path in AfterSaleActivity and the startup permission check, then confirm the same verbose lines appear under the same tags as before. That shows the rename changed no logging output.